The overlay code in C8 takes its offset as the point type c.v.l and reads its coordinates through the opaque accessors c() and T(). Nobody can tell from this code which accessor is x and which is y. The offset should use the readable, named point type with clear x/y getters so the translation is obviously correct.

Right now C8 threads a c.v.l offset through overlay, both c overloads, and the private moved helper. moved builds an AffineTransform translate instance from offset.c() and offset.T(), so whether the shape shifts by (x, y) or by (y, x) depends on a mapping that the names don't show. Elsewhere in c.v, the rectangle type now uses a point class called Point with getX() and getY(), and its corner and containment methods go through those. C8 should use that same type, with getX() passed as the horizontal translation and getY() as the vertical one.

This is a signature change only. Drawing and bounds behaviour stays the same as long as c() was x and T() was y before, and that is worth confirming. Every caller that builds or passes an offset into overlay or the c overloads probably needs updating. So does ShapeOverlay.bind, which receives the offset. A test should check that a shape translated by a Point(dx, dy) offset has its bounds shifted by exactly dx horizontally and dy vertically.